The location selection screen still refers to the map fragment by its old class name. That class is being renamed as part of a wider naming cleanup. The screen must keep embedding the same map fragment with the same starting arguments, and it must keep compiling.

Today the outer fragment imports MapLocationFragment from de.mirorix.fragments. In onCreateView, after optionally restoring the location from its arguments, it declares a variable of that fragment type. It then builds a bundle with writeLocationToBundle, adds R.string.Standort_in_Karte_setzen under "openmaptext", creates the fragment, sets the bundle as the fragment's arguments, and puts the fragment into the container. Every view creation replaces what sits there. The map class is probably now named LocationSelectionFragment in the de.mirorix.fragments package, which is the same simple name as this class. An import would clash, so I drop it and write the fully qualified name at the declaration and at the constructor call. Renaming this outer class as well would spread the change much further, so I leave it as is.

Inside this file, a bare LocationSelectionFragment still means the outer class. I should check that no other unqualified reference was meant to point at the map fragment. The argument keys stay the same. A test should pin down that the embedded fragment is the map type and that it receives the location and the "openmaptext" id.